The Robolectric test classes in the app module are indented with four spaces. The tests for the home screen that are about to be written use two spaces, so the suite would end up mixing two styles. Reviewing a file that mixes them is tiresome, and later edits keep producing noisy whitespace churn. Reindent the existing tests, including MyLibraryIssuesByTitleActivityTest, to two-space indentation so the whole suite reads in one style. Nothing about what the tests check or how they run should change. The same tests should pass with the same assertions before and after.

MyLibraryIssuesByTitleActivityTest currently uses four spaces per nesting level throughout. That covers the private fields (app, account, activity and the list getter) and the helpers open, item, snackbar, sheet and confirm. It also covers the five tests: the title listing, archive plus bulk delete, download progress, removing the only checkout, and the action-mode callback table. Continuation lines, such as the chained putParcelableArrayListExtra call and the wrapped assertEquals arguments, are indented one extra level beyond their statement. The other test classes I am touching, NavigatorHost/HomeTabsTest and MagazineProfileTest, follow the same four-space layout. The new HomeActivityTest I am adding is written with two.

Nothing here is broken. The problem is consistency. Once a two-space file sits next to four-space files, every future edit risks mixing the two inside one file. Diffs also start to pick up indentation noise that hides real changes. Bringing the existing tests down to two spaces now keeps each later change small and readable. I choose two rather than reindenting the new file to four because the new work is already written that way. That suggests it is the direction the suite is moving.

I want this to be purely mechanical. Every statement keeps its exact tokens. Only the leading whitespace changes, with each level halved, so four becomes two and eight becomes four. Continuation lines keep their relative offset, which is now one two-space level beyond the statement they continue. The closing brace of open and the closing braces of the lambdas inside actionModeCallback_showsEnablesAndRoutesEachModesItems need care, because a mechanical rewrite tends to misplace them. Each brace has to land at the indentation of the line that opened its block. The class-level closing brace stays at column zero. Kotlin does not care about indentation, so even a slip would not change behaviour. It would, however, defeat the point of the cleanup.

The pieces most at risk are the multi-line expressions. These include the issues mapping inside open, the anonymous MyLibraryActionModeCallback.Listener object, the names map, and the mapOf of modes to shown items with its trailing forEach destructuring. I will check that each inner block ends up exactly one level deeper than its owner. I will also check that the assertion continuation lines still line up under the call they belong to. Blank lines between members stay where they are.

Alongside this file, HomeTabsTest and MagazineProfileTest get the same treatment. MagazineProfileTest also needs imports for RecommendationsInteractorImpl and CoroutineDispatchers, probably for the interactor helper it builds. That part is more than whitespace, so I will keep it clearly separate in review. It is probably worth checking whether an editorconfig or formatter setting in the project still says four spaces. If it does, the IDE would undo this on the next reformat, and that setting should be updated alongside.

For verification, no new assertions are needed. The existing tests are the check. They should all compile and pass exactly as before: the toolbar title "The Weekly Ledger", the archived and downloaded snackbar texts, the RESULT_OK on removing the last checkout, and the per-mode visible and enabled menu items with their routed calls. A whitespace-insensitive comparison of the file before and after should show no differences at all. That is the property this change has to preserve.